The app-update controller no longer builds against the rest of the project. It imports a query helper and an int holder from packages where those classes do not live. It types the shared dependency component as the params DAO, which is not what that component is. It also calls the update dialog's factory and listener setter by names the dialog does not expose. The controller should compile again and keep working as it does now: read the params rows, decide whether the update is forced, and show the new-version dialog with its update callback attached.

Today the controller imports SqlQuery from database and IntHolder from lambdas. It types both its local component variable and ViewFinder.component as ParamsDao. It reaches the dialog through NewVersionDialog.companion and calls setOnUpdateListener. None of these match the declarations elsewhere in the project. The SqlQuery that builds the "select * from params" query lives in room, and its acquire returns androidx.room.RoomSQLiteQuery, so the local variable has to take that type. IntHolder lives in pg. The object built from the ContextModule and cached in ViewFinder.component is appupdate.UpdateComponent, not a DAO. The dialog's factory sits on the capitalised Companion field, as it does on the other dialogs being adjusted apart from PaymeWarningDialog, and its setter is setListener.

I only correct the references. The behaviour stays as it is. The component is still built once under the lock on ViewFinder.class. holder.element still records 1 or 0 for a forced update. The dialog still gets its own ArrayList copy of the filtered ParamsInfo rows. I write the component type fully qualified rather than importing it, so the ParamsDao import can stay for whatever else uses it; I still need to check whether anything does. I also need to confirm that ViewFinder.component is declared with the component type, because otherwise the assignment and the read-back will not line up. UpdateComponent must accept a ContextModule in its constructor. The Lambda import stays.

A test should show that the controller compiles and that the component is created a single time when two controllers start together. It should also check that a forced update leads to newInstance being called with true, and that the dialog ends up with an UpdateDialogCallback as its listener, so the user's choice still reaches the controller.